The live preview screen needs a way to show a room type's buy options. Each option offers a number of days for a price in coins, and tapping one should request that purchase. Today there is no composable that shows these options. Without it, paid room types can't be bought from the preview.

The file currently holds only `ButtonComposables`, which exposes a shared `buttonContent`. The preview activity already calls `setupBuyOptionsCompose`, so I need a composable that takes a list of `BuyOptionItem` and reports taps through a callback. I'll lay the options out in a `Row`. Each option is a `Column` with a small text line built from name, day count and coin price, followed by a `Button` that reuses `ButtonComposables.buttonContent`. That keeps the button look consistent instead of defining new content.

The `name`, `day` and `coin` fields are probably nullable, so I'll render each with `orEmpty()`. A missing value then shows as blank rather than "null". The composable stays stateless: selection and purchase logic belong to the caller via `onItemClick`, which receives the exact item tapped. An empty list just renders an empty row. A test should check that tapping the nth button passes the nth item, and that the label text is right when fields are null.